Toast calls across the app use many different ToastUtil method names for the same thing, such as showToast, showText, showMessage, showErrorToast and showToastAt. Callers must guess which one to use, and the naming drifts. We want one consistent way to show a toast, so the codebase is easier to read and maintain.

In this sku dialog, the error handler shows a server message with showToast(getContext(), message) unless the code is 419. In that case it calls showText("商品已下架") and then R3(). The click handler for ll_indent and ll_custom_service shows the "feature in development" text through showText as well. Other screens do the same job with showMessage, showError, showErrorToast, showToastAt and dismissToast. The cause is an accumulated toast API with several synonyms. The fix is to route everything through overloaded show(...) methods, with or without a Context, plus gravity and offset variants. cancel() replaces dismissToast, and showNetworkError replaces showNetError.

I could leave the old names as deprecated aliases. But the call sites are mechanical to update, and renaming them all at once avoids two styles living side by side. Here only the method names change. The 419 branch still calls R3(), and the click cases keep their text. Every caller in the project has to move together, so ToastUtil itself needs a look to confirm it has the needed overloads. A compile of the whole project is the main check, along with a quick manual look that the toasts still appear.